The class that models a single CRL and the serial numbers it revokes is written against types and methods with unclear short names (`d_2`, `j_2`, `b0_2`, `j1_2`, `t()`, `B()`, `C()` and so on). That makes it very hard to tell which CRL fields and extensions it reads, or to check its revocation logic. The surrounding certificate code is moving to the standard BouncyCastle CRL, name and ASN.1 types, and this class should follow so that the package is consistent. Its behaviour and its error codes must stay exactly as they are today.

Today the constructor takes a `j_2` and reads `t()` and `j()` into `thisUpdate` and `nextUpdate`. It then fetches a required extension keyed by `b0_2.v` and pulls the key bytes out through `ro.k_2.y(...).B()`. After that it reads the CRL number through `ym.u_2.G(...).I()` and walks the revoked entries from `crl.P().E().C()`. From the comments and the way the values are used, these calls are the CRL's update times, its authority key identifier, its cRLNumber extension and its TBSCertList entries. Nothing in the names says so, and that is the problem: anyone reviewing the revocation logic has to reverse the meaning of every call. The other classes in the package (`CertUtils`, `CertInfo2`, `TimestampVerifier`) are being moved to `X509CRLHolder`, `X509CertificateHolder`, `X500Name` and the `org.bouncycastle.asn1.x509` types, so this class has to speak the same types.

I will map each call one-for-one rather than add an adapter layer. The holder becomes `X509CRLHolder`, with `getThisUpdate`, `getNextUpdate`, `getIssuer`, `getExtension` and `getExtensions`. The issuer key type `d_2` becomes `X500Name`. `b0_2`/`c0_2` become `Extension`/`Extensions`, and the OID constants map to `authorityKeyIdentifier`, `cRLNumber`, `certificateIssuer` and `issuingDistributionPoint`. Entries become `TBSCertList.CRLEntry`, read via `getUserCertificate().getValue()`. A wrapper would keep the library details out of sight, but Java has no type aliasing, and the callers already pass library holders around. A thin layer would only add another set of names to learn.

Order matters and has to stay put. The authority key identifier is fetched before the null check on the dates and key bytes, so a CRL without that extension still fails with `PKI_CRL_MISSING_EXTN` even if its dates are missing too. `getRequiredExtension` keeps throwing that code when `getExtension` returns null. Missing dates or key bytes still give `PKI_CRL_DECODE`. In `isDeltaCrl` I keep the exact check the current `m0_2.y(...).C()` performs, which maps to `IssuingDistributionPoint.isIndirectCRL()`. Whether that check matches the method's name deserves its own look afterwards, not a silent change here.

For delta CRLs, `collectIssuerScopes` keeps its rules. With no certificateIssuer extension the current issuer and flag carry over. A general name with tag 4 (directory name) replaces the issuer via `X500Name.getInstance(gn.getName())` and clears the flag. Any other tag keeps the current issuer but marks it true. The carry-over of `issuer` and `inCert` across entries, and the HashMap iteration order when several names appear, stay as they are. One point needs checking. `entry.getExtensions()` may be null for an entry with no extensions, and the current chain `entry.v().y(...)` has no null guard either, so I should confirm how the library behaves there before relying on it.

Beyond this class, `info.getStartCert().getIssuer()` must now return an `X500Name`, so `CertInfo2` probably needs the matching change. The same goes for anything that builds a `CrlInfo`, reads `getCrl()`, or keys into `revokedSerials`. `IssuerKey` keeps storing the given array uncopied while `getBytes` hands out clones. Its field and getter just change type.

Tests should cover several cases. A full CRL should put every serial under the CRL issuer. A delta CRL with certificateIssuer entries should split serials per directory name, with a non-directory name keeping the prior issuer. A CRL without an authority key identifier should fail with `PKI_CRL_MISSING_EXTN`, and one without `nextUpdate` should fail with `PKI_CRL_DECODE`. The CRL number should be read correctly. `IssuerKey.getBytes` should return a copy.